RichEditText can crash in two cases. Building a colored hint prefix fails when the field has no hint text set. Inserting an icon image span can use a recycled bitmap when the decoded icon already matches the target size. Both paths should work without crashing.

In the hint-building method, I append the colored SpannableString and then append getHint() to the builder unconditionally. When no hint is set, getHint() returns null. Appending null to a SpannableStringBuilder probably throws or at best misbehaves. The fix is to append the existing hint only when it is non-null, so the result is just the colored prefix. I still call setHint(builder) in both cases.

In the icon-span code, I decode the resource and call Bitmap.createScaledBitmap to imgSide by imgSide, which is getTextSize() plus 8. Then I recycle bmpIcon. createScaledBitmap can return the same instance when the source already has the requested dimensions. In that case I recycle the bitmap I am about to wrap in the ImageSpan, and drawing it fails later. I recycle the original only when bmpResized is a different object. I keep the recycle rather than dropping it so the memory is still freed in the common case.

Tests should pin down two things. Building the hint with no existing hint should not crash. Inserting an icon whose source bitmap already matches imgSide should leave the span bitmap not recycled.